The password settings screen has no way to reach the admin password screen, so an admin password can be neither created nor changed from there. This needs wiring: the first visit creates the password, later visits change it and require the current one. The camera edit flow and the node-configuration password also have no tests. Editing a camera, for example its producer, port or password, should keep it in its room and be reflected on that room's camera web page. A weak node-configuration password should be rejected and a valid one stored.

Today MainPasswordSetting wires up the buttons for other passwords, cancel, lock screen, node configuration and encode, and always hides encode. Nothing leads to AdminPassword, even though that activity already accepts an "index" in its "DATA" bundle to choose between creating and changing a password. So my first step is a new admin button: find it by id in onCreate and give it its own click method next to the others. The layout also needs a button with that id, which I still have to add.

The handler has to pick the index. I want 1 when no admin password is stored and 2 when one exists, based on MyApplication.passwordController.getAdminPassword(). The controller can hold stale state if the password was written elsewhere since it last loaded, so I call openPassword() before checking. That also means AdminPassword compares the typed current password against freshly read data. I could query the password DAO directly, but AdminPassword works through the controller, so deciding from the same source keeps the two consistent. One thing still needs a look: the check assumes getAdminPassword() returns an empty string rather than null when nothing is stored.

For tests, I add two cases to CamerasPasswordsBackupTest. The first covers the camera round trip. It inserts a KBVISION camera in room r3, long-clicks it in ListCamera, confirms the dialog and opens UpdateCamera from the started intent. It checks that the producer spinner starts on KBVISION, and that an empty password gives the fill_out toast. It then switches the producer to EYESIGHT through MyApplication.listProducer.indexOf, sets port 8080 and password 456, and expects the activity to finish. The spinner index depends on EYESIGHT being in that list; if it is missing, indexOf returns -1 and the test would not be meaningful.

I call daoSession.clear() before reloading the camera so the assertion reads what was saved to the database, not the cached entity. The check that the room id is still r3 matters: an update that drops the room would quietly remove the camera from its room's page. After that I open ListCameraOfRoom for r3, click the row and expect a ShowCamera intent. In ShowCamera I read the WebView's last loaded data and expect it to contain the stream URL with the new port and credentials. The videostream.cgi path is probably the EYESIGHT format, so this also checks that the new producer is used.

The second test covers the password screen. The node-configure button opens NodeSettingPassword. There, "12345678" is rejected with error_node_configure_password, probably because the rule wants letters as well as digits. "Pass2468" is accepted, the screen finishes, and passwordController.getNodeConfigPassword() returns it. Then the admin button must start AdminPassword with index 1; entering admin1 finishes and stores it in the VSTPassword table.

A second press must now give index 2, which only works if the handler re-reads the stored password. In the change screen, a wrong current password must give the incorrect_current_password toast. With admin1 entered as the current password, the stored value becomes admin2. Both tests need imports for WebView, Spinner, the camera activities and the two password activities.